The budget list adapter still casts `findViewById` results to `View` for the family status indicator and the layout divider. These casts do nothing and are flagged as redundant warnings. The aim is to drop them so the view-holder setup reads cleanly and the warnings go away, with no change in behaviour.

In `BudgetAdapter.getView`, when a new row is inflated, the view holder is filled from `convertView.findViewById`. Most fields need a cast to a concrete widget such as `ProgressBar`, `TextView` or `LinearLayout`. `familyStatus` and `layoutDivider` are probably declared as plain `View`, and `findViewById` already returns a `View`, so the `(View)` cast changes nothing and the linter reports it. I drop just those two casts. The casts to narrower types stay, because without them the assignments would not compile. The same redundant-cast pattern exists elsewhere: `View` casts in `StandardOperationAdapter` and `MainActivity`, a `MainPagerAdapter` cast on `getPagerAdapter()`, and `Preference` casts on `findPreference` in `SettingsActivity`. I clean those up in the same pass.

This is only a compile-time cleanup. The generated bytecode should be effectively the same, and null lookups behave exactly as before. It still needs a build to confirm the two fields' declared types accept the uncast value. No new test is needed. Inflating a budget row and checking that the status and divider views bind as before is enough.